In the shield charge-on-block logic, the local variable holding the hit cooldown has the cryptic name `chrCd`. It reads as though it applies only to chroma-enchanted shields, when it actually holds the cooldown for every shield. Rename it so the code says what the value means. Charging behaviour must stay exactly as it is.

Right now the method starts `chrCd` at HIT_COOLDOWN_TICKS and drops it to 5 when SpectriteEnchantments.isChromaEnchanted(shield) is true. It then returns early if LAST_HIT exists and `now - LAST_HIT` is less than that value. The "chr" prefix suggests the variable belongs only to the chroma case, but every shield that reaches this point uses it. A reader can easily assume non-chroma shields skip the cooldown. Calling it `hitCooldown` ties it to HIT_COOLDOWN_TICKS and to the LAST_HIT timestamp it is compared against.

This is only a local rename. The strict less-than comparison, the 5-tick chroma value, the timestamp write, and the capped increment of CHARGE all stay the same. No other code can refer to a local, so nothing else has to change. I still want to check that the nearby comments match the new name. An existing test of the cooldown behaviour should pass unchanged. If none exists, one should cover the default and chroma cooldowns, including blocks exactly at the boundary tick.